The directory manifest parser turns JSON arrays of IDs into string lists through a free-standing `strings(...)` call, while the surrounding code already reads arrays through extension calls such as `objects()`. I want the parser to read these lists the same way the rest of the JSON handling does, so the style stays consistent.

In the manifest parsing, each work reads its item IDs with `strings(it.getJSONArray("itemIDs"))`, and each chunk reads its work IDs with `strings(item.getJSONArray("workIDs"))`. The lines right next to them walk arrays with `root.getJSONArray("works").objects()` and `.objects().map`, so one parse step mixes a wrapping helper with extension calls. I want both lists to read as `getJSONArray(...).strings()`, in the same style as `objects()`.

Behaviour must not change. The item and work lists need the same order and the same contents as before, because later code builds `DirectoryWork` and the chunk ownership from them. I still need to check that an extension `strings()` on `JSONArray` exists and is visible here, and to find any other callers of the old helper before I drop or keep it. The existing manifest parsing tests should pass unchanged. If anything, one test could confirm that the item IDs and chunk work IDs keep their order.